The hot rank card parser reports a successful parse even when no rank cards are produced, so an empty result is treated as valid. The list of card keys built during rerank can also be written from more than one thread. Parsing should count as successful only when there is at least one rank card, and key collection should hold up under concurrent access.

In `parseCardData` the code sets `rankData.isSuccess = true` whenever no exception is thrown. That includes the case where `rankCards` ends up empty, so callers probably go on to show or cache an empty hot list rather than fall back. The fix is to tie the flag to the actual content: success becomes `rankCards.isNotEmpty()`. The exception path still sets false. I'd rather have the flag reflect the data than add a separate emptiness check in every caller.

In the mixed-rank path, `cardKeys` is a plain mutable list. The surrounding code uses a `CountDownLatch`, a `Callable`, and a rerank that can time out, so entries are probably added from worker threads while the caller reads the list. Wrapping it with `Collections.synchronizedList` makes individual add and get calls safe without restructuring the callbacks. Iterating over it still needs a lock on the list, so I need to check how `cardKeys` is traversed. Tests should check that an empty card list yields `isSuccess == false`, that a non-empty list yields true, and that keys added concurrently are neither lost nor cause exceptions.